Across the app's screens, code that reads views from generated view-binding classes still wraps every field and every getRoot() call in an explicit cast to the type the binding already declares, such as WebView, TextView, ImageView, LinearLayout, ViewPager or ToolbarBinding. The casts add noise, hide the real types the bindings expose and would keep compiling even if a layout changed a view's type. The wanted outcome is code that uses binding fields and roots directly, with the same behavior on every affected screen.

In WebViewMessagesFragment, when the view is created, binding.content is cast to WebView and binding.getRoot() is cast to LinearLayout twice: once into a ViewGroup local and once as the return value. Later, send, compose and toolbar are cast to TextView, ImageView and LinearLayout before the click listeners are attached and the reply bar's visibility is set from readOnly. The sending setter also casts send to TextView before it calls setEnabled(!sending). The other screens follow the same pattern with ViewpagerLayoutBinding's pager and toolbar, ToolbarBinding's buttons and title, and the popup item binding in ContentEditorToolbar. Generated bindings already type each field as the exact view class from the layout, and getRoot() as the root's class, so these casts are redundant.

I am dropping the casts and leaving the surrounding code alone. I am not changing the local variable types, adding helper accessors or restructuring the null checks. Assigning getRoot() straight to a ViewGroup, or passing it to setMainLayout, works because the declared type is a subclass. The removal is only safe if each binding field's declared type really matches the old cast. For the fields here that probably holds, since the code compiled with those casts and the layouts name these views. I still need to check every site in the files that are not in front of me, so that no cast was narrowing a field from a more general type. If one was, that site would need a typed local or would stay as it is.

Behavior should not change. The existing null guards on binding, headerBinding and contentView stay, and nothing new is dereferenced. A clean compile is the main check. A smoke test should open the messages web view in read-only and writable modes, confirm the reply bar is hidden or shown as before, and confirm the send button disables while sending.